The internet speed service is cluttered in ways that make it harder to read and maintain. It keeps a static reference to itself that nothing reads, so the service object can stay reachable after Android destroys it. Several declarations and calls spell out the full package path of the model classes, even though one of those classes is already imported and the other can be. The usage polling loop also copies its handler into a throwaway local before rescheduling. Please tidy this up without changing what the service does.

Right now the service declares a private static field, `instance`, and sets it to `this` at the start of `onCreate`. Because the field is private, only this class can use it, and nothing here ever reads it. So it has no purpose. Its only effect is that a static field holds the service object. That keeps the Service, and its Context, reachable for as long as the class is loaded, even after the system calls onDestroy. That is a plain memory leak and gives no benefit.

Since nothing reads the field, I can delete both the declaration and the assignment in `onCreate`. I thought about clearing it in onDestroy instead. That only makes sense if something needs the reference, and nothing does. Deleting it is simpler and leaves no window where a stale reference exists. The comment about the screen-off receiver that follows the assignment stays put, and the rest of `onCreate` is unaffected.

The second issue is readability. `usageRecord` and `todayRange` are declared with fully qualified names from the model package. `DateRange` is already imported alongside `DailyUsage` and `TrafficBytes`, so the long form for `todayRange` is simply redundant. `UsageRecord` is not imported yet, so I'll add an import for it next to the other model imports. Then I can shorten the field type, the `gson.fromJson(savedUsageJson, ...)` class literal in the notification text path, and the `new UsageRecord()` in the API 23+ block of `onCreate`. I need to check that no other class named `UsageRecord` is imported or nested in this file, because a clash would have been the only good reason for the long form. The import list I can see has no such clash.

The third bit is inside `usageRunnable`. After the try block, the code copies `usageHandler` into a local `handler` and calls `postDelayed(usageRunnable, 12000)` on it. The local adds nothing. `usageHandler` is the same handler that first posts the runnable right after it is defined. I'll call `postDelayed` on it directly. The comment above says the runnable reschedules itself even after an exception or while not running, and that stays true. The call still sits outside the try, with the same runnable and the same 12000 ms delay.

None of this should change behaviour. There are a few edge cases to watch. If `usageHandler` were reassigned between the copy and the call, the local would have mattered. But the copy and the call were back to back, so using the field directly reads the same value. The JSON parse must still target the model `UsageRecord` class so saved usage data keeps deserializing the same way. Nothing else in the project can depend on `instance`, because it was private.

For verification, the build itself is the main check. Removing the field must compile, which confirms nothing read it. A test should check that usage text from saved JSON still formats the SIM and Wi-Fi totals the same way. It should also check that the polling runnable still reposts itself every 12 seconds after an exception. A leak check after stopping the service would confirm it is no longer held statically, at least not through this field.